The knowledge base language picker crashes the app when the device is rotated, or when the activity is recreated for any other reason, while the picker is open. The system restores a shown dialog by calling a no-argument constructor, and the picker has none. After recreation the app should keep running, the picker should disappear, and the toolbar item should still open a working picker.

KbLocalePickerDialog is a DialogFragment. Its constructor requires four arguments: a ThemeController, the list of KbConfigData.Language, the current locale code, and an onLocaleSelected callback. When the activity is recreated, the fragment manager rebuilds the shown dialog reflectively and needs a no-argument constructor, so restoring it fails. The lambda cannot be parcelled, so it cannot simply be saved. I could move the languages into arguments and have the dialog find its callback through the parent fragment. That means reworking how the KB fragment opens the picker and receives its result. A rotation with the picker open is rare, and tapping the toolbar item again is cheap, so I give every parameter a default instead: null theme controller, empty list, empty code, a no-op callback. In onCreate, a null themeController marks a restored instance, and I dismiss it.

onCreateView can still run for that instance before the dismissal takes effect. It returns null early when the theme is missing, so its return type becomes View?. The test pins down both sides. It opens the picker and picks Deutsch, which still reloads the categories. Then it opens the picker again and calls recreate on the activity controller. It checks that the KB fragment comes back with a view and that no picker remains, and the test must keep the ActivityController for that.